The SDK setup test mixes two concerns. It checks the first-build configuration and also checks that a second build is ignored. The configuration checks belong in the app-level test, which currently only checks that "main_paywall" is routed. Each test should cover one behaviour clearly.

At the moment `buildsOnceWithRevenueCatAndAdjustLinkedAndTheBundledRouting` in SdkSetupTest does two jobs. It first asserts the state the app's build produced: RevenueCat and Adjust enabled, Adjust identifier confirmed, ad monetization off, release key "revenuecat_routing_release", and every `Surface` routing key plus "pro_card_main_paywall" routed. It then calls `RevenueCatSDK.Builder(app)` again with an empty API key and ad monetization on, and asserts nothing changed. The first block really describes what the application configures, and PDFAppTest, which already checks `isRevenueCatEnabled`, is the natural place for it.

I'm moving that first block into PDFAppTest, replacing its single "main_paywall" routing check with the full surface sweep. That needs an import of `Surface` there. The setup test keeps only the second-build behaviour and becomes `aSecondBuildIsIgnored`. It should still pin down that RevenueCat stays enabled and ad monetization stays false after the ignored rebuild. Any imports that the trimmed setup test no longer uses still need a look.